In the banner carousel, the two size values are named `screenHeight` and `screenWidth`. Neither of them is the screen size. One is the carousel's height, and the other is the preferred width of each item, which is also the width of the caption strip. The misleading names make the sizing logic hard to follow. They also invite mistakes, such as someone assuming a value is the full screen dimension when it is half of it. Please rename them so each name says what the value actually sizes. Layout and behaviour on every device type must stay exactly as they are.

In `ImageSlider`, two `when` expressions over `deviceType` produce dp numbers. The first is computed from the screen width on phones and from a fraction of the screen height on tablets. It is only used as `.height(...)` on the `HorizontalMultiBrowseCarousel` modifier. The second is the full screen width on phones and half of it on tablets. It feeds `preferredItemWidth` and the `.width(...)` of the caption `Column`. Calling these `screenHeight` and `screenWidth` is wrong on most branches, because they describe carousel and item geometry, not the screen.

I'll rename the first to `carouselHeight` and the second to `itemWidth`. I considered a more literal name such as `preferredItemWidth` for the second. But the same value also sets the caption column's width, so `itemWidth` covers both uses better. I also considered inlining the `when` blocks at their use sites. That would duplicate the width expression, and it would lose the existing comment about the `when` being exhaustive over `DeviceType`. So I'm keeping the local vals and only changing their names.

The comment inside the item block mentions the width variable by name. It explains that the caption width comes from this value rather than the item's current width, so a shrunken item cuts off its caption. That comment must be updated to the new name, or it will point at something that no longer exists. All other comments and the arithmetic stay untouched, and `lerpValue`, spacing, padding and clipping are unaffected. Both names are local to the composable, so callers shouldn't care. Still, I should search the rest of the project in case other files copied the same naming and would benefit from matching it.

A pure rename shouldn't need a new test. If any screenshot or UI tests exist for this carousel, they should show identical rendering on phone portrait, tablet portrait and tablet landscape. That would confirm the height and item width are unchanged.